The dashboard login form at rest/login/v1/DashboardLogin is routed to a disabled handler, so nobody can sign in to the dashboard by entering a user name. The form should take the user name, start a login session, and continue to the password step. An unknown user name should be refused the same way a wrong password is.

Today the resolver maps rest.login.v1.DashboardLogin to DisabledLoginHandler. The dispatcher test in RestServerCoreTest asserts that mapping, so the form leads nowhere. I'll write a handler for that path. A GET shows the page. A POST ends any earlier login session, looks up the SecSign ID, creates a login session and hands off to nextLoginStep, which should redirect to the Password step. An unknown user still gets a session, flagged with setLoginError, so the password step refuses it like a bad password and doesn't reveal whether the user exists. I'm routing through the existing login session steps so the password check isn't duplicated.

Other pieces have to move with it. getSecSignId should fall back to a default org, because this request has no org yet. PasswordLoginHandler and getServerSession need findActiveSession so they look past the login session. The org hostname cache has to be refreshed at startup so the logins can forward to the base URL. In this test I only switch the expected class to DashboardLoginHandler. The integration test should pin the whole flow: user name, then a wrong password giving usrpwdinvalid, then the right password leading to the dashboard page.